When a demogorgon starts hunting a player who is in the Upside Down, the client's copy of it does not know its realm at first. Players outside the Upside Down can briefly see a creature that should be hidden from them, and the hunted player's copy is briefly in the wrong realm, until a later resend corrects it. The realm should be right on the client from the tick the demogorgon is added, whether the hunted player is the local player or someone else. Rendering should hide it from players outside its realm and show it to players inside from that first tick.

Today the Upside Down flag on an entity probably reaches the client only through the periodic resend. The old gate test shows this: it set a villager's flag before the client copy existed and had to run 101 ticks before the copy had it. For a demogorgon spawned by the hunt, this means the client copy is created with the flag false. The render hook then decides visibility from that stale value, so a creature living in the Upside Down is drawn for players outside it until the resend arrives. The cause is timing. The realm is either set after the entity is added, or not sent as part of the copy's creation at all.

I want the realm to travel with the entity's arrival on the client. Resending every tick, or shortening the resend period, would only shrink the window and add traffic. The sync should happen when a client starts tracking the entity, and the hunt should probably give the demogorgon the hunted player's realm before it is added to the world, so that first send carries the right value. The periodic resend stays as a repair path. The gate test then has to change: it should check that the copy has the flag as soon as it exists, and that a copy which loses the flag after the early send gets it back only at age 100. Whatever spawns the demogorgon still needs a look, to be sure it sets the realm before spawning.

The new test should run the hunt twice, once with the local player as the hunted one and once with a separate server player. That matters because the realm must come from the hunted player, not the client's player. Each run posts player tick events until a demogorgon exists. It then checks that the client copy is flagged as in the Upside Down right away. It also checks that RenderLivingEvent.Pre is cancelled exactly when the hunted player is the other one, since only then is the client player outside that realm.